The home grid's library-guide entry opens the indoor-map feature, but the map SDK behind it is never configured when the app starts. Without that setup, the guide cannot load its map data. The app should prepare the indoor-map SDK once at launch, matching the vendor demo's configuration (server, token, config version, debug and encrypted-asset settings), so the guide works from any entry point.

Right now onCreate in CountryLibraryApplication only calls super, stores the static instance and installs a default uncaught-exception handler that writes crash logs. Nothing initializes DXSDK, so the library-guide screen probably reaches the SDK in an unconfigured state. Application.onCreate is the natural single place to do this: it runs before any activity, so the guide cannot race the setup. Initializing lazily from the guide activity would also work, but it spreads config across screens and risks double init. I'll follow the demo app's sequence: init with the context first, then server URL, token, config version 3, debug on, and crypt assets on. I place it right after instance is set and before the crash handler.

The token is a placeholder, "YOUR_DAXI_TOKEN", and still needs a real value supplied elsewhere. Debug is left true, which probably should be revisited for release builds. I'll update the class comment to mention the SDK. A test should confirm the guide screen loads map data after a cold start without other setup.